The tests only read a clicks-enabled flag from the board view. They never check that tapping a token actually plays a click. I want them to prove two things: a tap that selects a token plays exactly one click, and a tap plays no click at all after the preferences turn clicks off.

Right now `tapSelectsDeselectsAndMovesSelection` checks only the selection state. `choicesApplyBackOnTheMainScreen` asserts `view.isClicksEnabled()` is false. That tests a getter, not the behaviour a user hears. The honest check is to count the sound effects the view asks its window to play. I can do that by replacing the attach info's `mRootCallbacks` with a proxy that counts `playSoundEffect` calls and forwards every call to the real callbacks, so nothing else breaks. This helper belongs in `Play`. The `field` lookup there only searches the target's own class, and `mAttachInfo` is probably declared on a superclass of the board view, so the lookup has to walk up through the superclasses. The reflection adds checked exceptions, so both tests now declare `throws Exception`.

In the selection test I assert one click right after the first tap on cell 0. I assert nothing about later taps. In the preferences test I tap a real token and expect zero clicks. That test needs `firstRegular`, which is private in `LinesActivityTest`, so it moves into `Play` as a shared static helper.